The native paywall test is flaky and hard to debug. It presses plan cards and purchase buttons by finding nodes by their text and simulating a touch. When a label shows up more than once, or the touch lands somewhere that does not react, the wrong thing gets pressed or nothing happens. The test then times out with only "condition not met". I want the test to press exactly the control that carries a given label. When a wait fails, the message should show the current promotion state and what is on screen, so a failure can be understood without re-running it under a debugger.

Right now the test interacts with the screen in two ways, and both are loose. It selects a plan with `onNodeWithText("$4.99").performClick()`. It starts a purchase with `onAllNodesWithText(buttonText).onLast().performClick()`. Both inject a touch gesture at the centre of whatever node matched the text. The matched node may just be the text element inside a card or button, not the clickable container. Taking the last of several matches is a guess about layout order. When the guess is wrong, the loop in `idleUntil` keeps idling, and the only message left is "condition not met". That says nothing about which condition failed or what the screen looked like.

I want one small helper that finds the node that has both the label and a click action, and then invokes `SemanticsActions.OnClick` on it directly. Requiring `hasClickAction()` together with `hasText(text)` aims the match at the control itself rather than its inner text. `onNode` insists on a single match, so an ambiguous label now fails loudly instead of being settled silently by `onLast`. Invoking the semantics action skips touch injection, so whether the press goes through no longer depends on where the node's centre sits or what covers it. I prefer this to adding more index tweaks, because those would only encode today's layout. I am willing to give up proving that a real touch reaches the node. The test is about the flow after the press, not hit-testing.

All three plan selections and the button press in `buyAndSeeUnpaid` go through the new helper. That also makes the old `onAllNodesWithText`, `onLast` and `performClick` imports unused. The button text for each variant has to be right, because the stricter match will not fall back to some other node. The narrow layout's button uses `R.string.Ai`, the wide one `R.string.pg`, and the promotion screen `R.string.go_premium`. The sibling paywall test should probably also press `R.string.Ai` where it now presses `R.string.pg`.

For the failure message in `idleUntil`, I add the current value of `PremiumWatcher.getPurchaseInfo()` and a printed dump of the root semantics trees. The third step waits for the promotion config to be picked up after `refresh()`. Seeing the purchase info next to the rendered nodes separates "wrong screen" from "right screen, press ignored".

One edge case is a price like "$4.99" appearing both on a clickable card and in some non-clickable summary text. The click-action filter handles that. If two clickable nodes ever carry the same label, the test should fail, and that is what I want it to catch. The test should still pin down the same things: each variant renders its expected prices and the label that tells narrow from wide, the press starts exactly the expected number of purchase flows, and the paywall stays up without premium.